On the login screen, after tapping "Use mobile number", the country picker does not work. Its rows are not shown properly, and choosing a country does not fill in the dialling code. A user who picks Germany should see "+49" appear. Without that, nobody can log in with a mobile number, so the list rows need to render and report clicks correctly.

The country picker list probably uses the simple_list_item_with_image layout. The binding mapper returns null for that layout's tag, so no binding object is ever created for those rows and they cannot be bound or clicked. Pointing the mapper at KeyValueImageItemBinding5 fixes creation, but then the class itself has to be right. Today it stores and reads the model and listener through fields named kvModel and adapterListener. The base class KeyValueRowBinding2 probably declares the shared row fields as mItemModel and mListener, which still needs a look. If it does, the subclass's current names don't match what the rest of the row code expects. I'll use the base fields in onItemClick, setKvModel, setAdapterItemListener and executeBindings rather than keeping duplicate fields, because duplicates would let the base class and subclass disagree about the current model.

The existing behaviour stays as it is. updateRegistration runs before the model is stored, the dirty flags 0x1 and 0x2 are set the same way, a null model is still passed to the listener, and a null listener still drops the click. I should check whether anything else, such as variable-setting code, still refers to the old field names. The login test should reach the picker from the failed-login state by tapping "Use mobile number", lyt_input and Germany, then assert that "+49" is present. That covers both the row binding and the click path.